The manual drive test checks that, after the three-second countdown, the robot drives the route to its end. It does not check that the camera is filming at the same time. The test should also confirm that a recording is in progress, so that a regression that stops video capture during a drive gets caught.

Right now the test builds TakePhotoDraletroActivity from the video intent and waits until robotAt("col") is within 1 of 28 and robotAt("row") is within 1 of 90. Then it tears everything down. Nothing checks the camera's own state, so the drive could finish while no video was ever started. The cleanest visible sign that recording is live is the shutter label. While filming it should read the take_photo_video_stop string. I can read it from the TextView found via ResourceIds.take_photo_picture_text. That avoids reaching into camera internals or mocking the recorder, which Robolectric probably wouldn't capture in a meaningful way anyway.

I'll put the assertion right after the wait and before the pause/stop/destroy sequence, while the activity is still alive. I'll compare against getString on the activity rather than a hard-coded literal, so the check keeps working if the text is localised. The only new need is the TextView import. The test then pins down that the robot reached the end of the route and that the shutter showed the stop label at that point.